The sign-in test stops right after the user logs out from settings, so nothing checks that signing back in works. Two entry points are left unchecked: the "Log in" button in settings, and the "Register" button on the wall that appears when a signed-out listener tries to download an episode. The test should show that each one leads to the browser sign-in, and that after it the account or the episode comes back as expected.

Today the test signs in, opens settings, checks that the account shows, clicks "Log out", and confirms that "Log in" appears and the email is gone. It covers the first sign-in and sign-out, but not what a signed-out user does next. I want to extend the same scenario rather than start a new one, because the state I need (a signed-out user after a real session) is already set up here, along with the discovery-URL property and the `browserSignIn` helper. From settings I click "Log in". I pause and stop the controller while the browser flow runs, then restart and resume it. If the activity stayed resumed, the spinner's endless animation would probably keep Robolectric's frames busy. Then I assert that the email and "Log out" are back.

For the wall, I log out again. I deliver an ACTION_VIEW intent for an episode link through `controller.newIntent` and check that "The petrol price" and "Download" show. Clicking "Download" should bring up "Register to continue". Clicking "Register" then goes through `browserSignIn`, and afterwards the episode should show again with the wall gone. Here I don't stop the activity. That path still needs a look in case the spinner hangs. The only other change is importing Uri.